On the document upload screen, tapping send with nothing photographed makes the upload fail and shows an alert. When the user leaves the app and comes back to this screen first, that failure should still produce exactly one alert, and the screen should stay open so they can take the photos and try again. We want this behaviour checked, so that a trip to the background cannot turn one refusal into repeated alerts or close the screen.

The existing test in NeedDocsActivityTest covers only the happy path. It opens the documents screen from the main screen, uploads PASSPORT_1, PASSPORT_2 and SELFIE, and checks that the screen finishes and the status becomes ON_CHECK. Nothing covers a refused upload, and nothing covers a screen that has been stopped and restarted. A likely cause of duplicate alerts is that the activity subscribes to the upload result in a start or resume callback and never unsubscribes, so each return adds another listener. I still need to check how the activity wires this up before I touch it.

The start helper gives me an Activity, not a controller, so I'll drive the lifecycle through the Instrumentation from InstrumentationRegistry. I'll call pause, stop, restart, start and resume on it in that order, which is a real round trip through the background. Then I'll record how many dialogs ShadowDialog has already shown and tap send_button with no photos. I wait until the count grows, then assert that it grew by exactly one and that docs.isFinishing() is false. Counting relative to the earlier total keeps the test independent of dialogs shown before the tap.

There is one weak spot. waitFor returns as soon as the first new dialog appears, so a duplicate posted noticeably later might slip past the equality check. The fix should therefore make sure there is only one registration, rather than relying on timing. The test also depends on the fake client refusing an upload with nothing photographed, so I need to confirm that it does.